The interview list callback publishes its size event through a bus class named `c`, calling `c.a().d(...)`. That call is opaque, and other code reaches the same bus under different names. Event posting here should use the standard, readable EventBus API: the default bus and post.

In the interview evaluate callback, both the first-page branch and the later-page branch build a SizeInfo with width 2 and height 0. Each branch then sends its instance with `c.a().d(...)` (`sizeInfo` in the first, `sizeInfo2` in the second), using `org.greenrobot.eventbus.c`. The meaning is unclear from the names alone. The rest of the codebase reaches the same bus in several ways: `EventBus.a()`, `EventBus.getDefault().d(...)`, and `c.a()` fully qualified. Registration uses `.c(this)`. I'm moving all of this to `EventBus.getDefault().post(...)` and `register(this)`.

Here that means importing `EventBus` instead of `c` and replacing the two post calls. The rest stays the same: updateList and the SizeInfo values in the else branch are untouched. The other callers change alongside. Any remaining uses of `c` or the single-letter methods still need a look, because leftovers would stop compiling once the bus only exposes the named API. A test should confirm that both pagination paths still deliver one SizeInfo event with width 2 and height 0 to subscribers.